Picking a font from the font list should change the typeface of the selected text on the photo and redraw it right away. Right now the listener still targets the old text model, whose filter and filter-table accessors no longer exist, so font choice does not work.

FilterListClickListener imports EditorSession from the JavaClass.text package. On a click it calls st.getFilter().getFilterTable().setTypeface with the chosen string, then st.update(). The text entity has moved to JavaClass.entity.EditorSession. There the style is reached through getTextStyle().getFont(), a TextStyleBuilder that holds colour, typeface name and size. The redraw method is now updateEntity(), which rebuilds the bitmap using fontLoader.getTypeface on the stored name and keeps the entity's centre. So this listener has to follow the new API: fix the import, set the typeface on the font, and call updateEntity before motionView.invalidate().

ColorPickClickListener gets the same treatment through setColor. The null check for "no text selected" stays. So does the cast of items.get(i) to String, which still assumes the list holds Strings.

A test should choose a font name and check two things: the selected entity's font then reports that typeface, and the entity's centre has not moved after the redraw.